Several Robolectric UI tests each carry or borrow their own polling helper for waiting on async results. Welfare tests reach into ApplyRebateTest for it, voucher and invest tests into GiftScreens, and BuyAccountRecordTest has a private copy. I want one shared, clearly named wait that every test uses.

Today WelfareListTest statically imports waitFor from ApplyRebateTest. WelfareDetailTest and ChooseAwardTest do the same. VoucherListTest and SubscribeInvestTest use GiftScreens.waitFor. BuyAccountRecordTest defines its own private waitFor: up to 200 rounds of idling the main looper and sleeping 25 ms, then one final idle. That works out to about 5 seconds. Test classes end up depending on each other only for a utility, and the name hides the timeout. I'll add a single helper in com.dalsalor.zero named Waits.waitUpTo5s, so the bound is stated at every call site. I'll point each caller at it and delete the private copy, along with its now-unused Looper and BooleanSupplier imports.

The new helper should keep the looper-idling and final-idle behaviour, because some assertions probably rely on that last idle. The existing waitFor methods in ApplyRebateTest and GiftScreens still need a look, to see whether anything else uses them before they are removed. This is a test-only refactor, so the tests should pass unchanged.